When two vaccination appointments are booked at the same time, the second booking can still work from schedule counters that do not include the first booking's update, so slots can be overcounted or overbooked. Each booking should see the counters the previous one wrote.

The booking endpoint already calls horarioVacunacionRepository.findAllForUpdate() so that concurrent bookings wait on each other, but it throws that result away. It then loads the schedules a second time through horarioVacunacionService.getAll() and uses that list for the rest of the booking. That second read probably does not go through the locked rows and may be stale or cached, so the lock orders the bookings without making them read the latest counters. The fix is to keep the list that findAllForUpdate returns and use it as horarios. Adding a lock to getAll() would also touch every other caller of the service, which is why I am not taking that route.

Two things need checking. First, the repository probably returns entities while the service may return models, so I need to confirm that later uses of horarios still compile and behave the same. Second, the old code returned handleNotExists() when getAll() gave null. The repository call probably returns a list that can be empty but not null, so that early return goes away, and I should check that an empty list cannot break the code further down. A test should start two bookings at once against the same horario and check that the final counters include both of them.